When overwrite is enabled on the storage-key flattener and a document matches several value documents, only the last match's values end up in the target meta. Every match's values should be kept, with the old content replaced only once.

Right now StorageServiceKeyFlattenerAggregationProcessor deletes the target meta inside the loop over matched documents whenever overwriteTarget is set. Each match therefore wipes what the previous one appended. Overwrite is meant to discard the document's pre-existing values, not the values gathered in this same pass. The existing comment even states that only the last match's values remain. I'll keep a local flag so the delete runs at the first match only. Clearing once before the loop is the other option the code suggests, but it would break the rule that a document with no match is left untouched. A flag set on the first iteration keeps that rule.

The test pins this down. A "page" document starts with tags "old", and two pushedValue documents with "red" and "blue" link to it through res_id and ikey "tags". With OverwriteTarget "true", aggregation should leave exactly red then blue, which also checks that the values keep match order.